The download code and its tests carry duplicated setup and response-handling logic. In the test class, the case that checks a wrong IAM password is refused builds its own XDM request client by hand, repeating every builder setting the shared helper already supplies except the password. In production code, the plain HTTP descriptor and the XDM descriptor each have their own copy of the "expect this status or consume the body and fail" check. The goal is one shared place for each of these, so a change to the client settings or the status handling is made once. Test behaviour and coverage must not change.

The test class has a private helper, xdmClient(), that builds an XdmRequestClient against the test server. It uses the shared HTTP client, the server URL as both the IAM and XDM endpoint, domain "domain", user "user", password "secret" and region "region". The token-reuse test also needs a client that should be refused, so it builds a second client by hand with the password "wrong". That hand-built copy repeats every other builder call. If an endpoint or the region changes later, the refused-client case could drift and then fail for a different reason than the bad password. That would quietly weaken the assertion.

I'm making the password a parameter of the helper rather than adding a second helper or an overload. With a parameter, every call site states the credential it relies on. The existing callers pass "secret": the token-reuse test, the expiring-token client, the deleted-files test, and the check that an XDM descriptor with no info and no URL reports an empty file name. The refusal case then becomes expectFailure(xdmClient("wrong")::getToken). An overload that defaults to "secret" would also work, but it would hide the one thing that differs between the calls. There are only a few callers, so passing the argument everywhere costs little.

The production side follows the same idea. HttpFileDescriptor currently checks the status inline in getInputStream (expects 200) and in the range stream (expects 206). In each place it consumes the entity and throws an IOException with the status line on a mismatch. XdmFileDescriptor has its own private static content helper doing the same thing. I'll move that helper into HttpFileDescriptor as a protected static method and call it from both of its paths. The XDM subclass then uses the inherited helper and drops its copy along with the EntityUtils import. Consuming the body before throwing is what returns the connection to the pool, so keeping one copy guards that.

The tests need no new assertions. The same checks must still pass: the token is issued once across two downloads, three tokens are issued once the lifetime is negative, the wrong password fails, and the deleted-file cases fail for both the plain and XDM descriptors, including the ranged read.